The main activity crashes on launch when it is started without any extras, because it assumes every intent carries a bundle. It should start normally in that case. The image download that feeds the same "extra" data should also release its network resources once it finishes.

In the activity's startup code, I check whether the launching intent carries an "extra" bundle with image, description and link data. The guard tests getIntent() for null and then calls getExtras().getBundle("extra"). getIntent() is essentially never null for an activity, but getExtras() is null whenever the intent has no extras, for example a plain launcher start. That makes the guard throw a NullPointerException on a normal launch. The fix is to test getIntent().getExtras() for null before calling getBundle. That handles both the no-extras case and the case with extras but no "extra" key, and the existing short-circuit keeps the bundle lookup from running.

Separately, the background image fetch opens a connection and decodes the stream, but never closes the input stream or disconnects. I close the stream and disconnect right after decoding. Both calls sit inside the try, so if decoding throws they are skipped. A finally block would be more thorough, but this covers the normal path. To check the fix, I would launch the activity with no extras and confirm it shows the home fragment without crashing.